The JAXB binding class for the SUBINHLR filter type writes and reads several optional attributes with an empty name. These are the IMSI trace type, actIMSIGprs, chgovrIMSI, ndcLac, odbBaic, odbBaoc, odbHplmn, odbRoamGprs and pic. On output they come out as nameless attributes. On input they are never found, so values sent by the HLR interface are silently dropped. Each attribute should be written and read under its real schema name, so that filter data round-trips correctly and the documents match what the other side expects.

Today, for each of these optional fields, the attribute serializer calls context.startAttribute("", "") and passes an empty field name to context.text. In the unmarshaller, the attribute lookup calls context.getAttribute("", ""), and the leaveAttribute-style checks compare ___local against "". The affected fields are _IMSITraceTyp, _ActIMSIGprs, _ChgovrIMSI, _NdcLac, _OdbBaic, _OdbBaoc, _OdbHplmn, _OdbRoamGprs and _Pic. Neighbouring attributes in the same class are not part of this change, so the fault is limited to these names. On marshal, such a field produces an attribute with no local name, which is not valid XML. On unmarshal, the lookup for "" never matches a real attribute, so the state machine falls through to the next state and the field stays null.

The cause is plain: the attribute's local name and the field name are empty strings where the schema names belong. The same emptiness shows up in the sibling classes that change alongside this one. TermTypeImpl has an empty element name for SUBINHLRCnd and an empty class name passed to loadClass. SUBINHLRCndImpl and SUBINHLRResImpl return "" from ____jaxb_ri____getLocalName. So the fix is to restore the names, consistently, everywhere they are used.

Each name appears in several places, and they all have to agree. These are the serializeAttributes block, and the getAttribute lookups in the enter-element, leave-element, leave-attribute and handle-text paths. They also include the leave-attribute comparisons at the states that close an attribute: 8, 20, 26, 59, 62, 65, 77, 80 and 86, plus the matching 6/18/24/... entries. If a single spot keeps "", the state machine gets stuck at that state or skips the value. I go state by state. State 6 pairs with iMSITraceTyp and eatText9, state 18 with actIMSIGprs, 24 with chgovrIMSI, 57 with ndcLac, 60 with odbBaic, 63 with odbBaoc, 75 with odbHplmn, 78 with odbRoamGprs, and 84 with pic. The attribute local names start lower-case; the field names passed to text start upper-case, matching the property names.

I could instead try a fallback, such as matching any unnamed attribute by position. The generated runtime, though, relies on interned string identity: the comparisons use ==, not equals. Literal constants are the only thing that works with that scheme, and they keep the class in the same shape as its correctly named neighbours. Because the literals are compile-time constants, they are interned, so == against the names the parser interns will hold.

One edge case is an absent attribute. The getAttribute path already handles it: when attIdx is negative, the machine moves on to the next state, and that stays the same. The URI stays "" for all of these, so they remain unqualified attributes. I also need to confirm the spelling of each name against the schema. "iMSITraceTyp", with its lower-case i, is the one most likely to be off, and it probably still needs a look. Beyond this class, the other generated impls with empty names must also be fixed, or a document containing this filter will still fail higher up at SUBINHLRCnd.

A test should marshal a filter with every one of these fields set, and assert that each attribute appears under its exact name. It should then unmarshal that document and check that every field comes back non-null with the same value. A second case should leave the fields unset and confirm that no stray attributes are written and that parsing still succeeds.